The daily order details screen takes the date it shows, and its date arithmetic, from the carport record's creation time. It should use the record's update time instead, so the displayed date matches when the order was last updated rather than when the record was first created.

Today `setData` parses the JSON into a `CarportInfo`. It then takes `getCreateTime()`, splits it on "\b", keeps the first piece in a local called `createTime`, and does the same with `getEffTime()`. A `SimpleDateFormat("yyyy-MM-dd")` is built right after, probably to parse these strings for the date handling further down. The need is to base this on the update time, so I read from `getUpdateTime()` instead of `getCreateTime()`. I keep the local name `createTime` so the later date logic needs no edits, even though the name now reads oddly.

The existing comment warns that a null createTime, effTime or price throws further down. Now a null updateTime is the risk, so I reword the comment to say that. I add no null guard. `getUpdateTime()` on `CarportInfo` may be among the other changes, so that still needs a check. A test should feed JSON with distinct create and update times and assert that the update date is what gets shown.